In the person ability edit dialog, the rows loaded for a person and the rows written back on save are fetched by two separate queries with no fixed order. When the database returns them in a different order, edits can land on the wrong records. Saving should update exactly the records the user edited. The refresh of the parent view and the closing of the dialog should belong to the save routine itself, not to the button handler.

The form loads rows from hers_perlgability_rp through helper.query, filtering only on person = personId. updateEntity runs the same kind of query again, copies the entry entity values into the results, and calls helper.update(sumData). Neither query sets an order. The copy step probably pairs entry rows with query rows by position, so it relies on both queries returning rows in the same sequence. Nothing guarantees that. When the order differs, one record's edits are written to another record, and the bug comes and goes.

The smallest fix is to pass "id" as the order argument to both helper.query calls. That gives a stable, matching order between load and save without changing how the values are matched. Matching each entry row by primary key would be sturdier, but it means reworking the entry mapping. Ordering by id is enough as long as the record set does not change between opening and saving the dialog.

I am also moving the parent updateView, sendFormAction and close calls from click into the end of updateEntity, right after helper.update. That way, any path that saves also refreshes the parent view and closes the dialog. Whether updateEntity has other callers, or can return early, still needs a look: with this move, an early return would leave the dialog open. A test should create several records for one person in a non-id order, edit each one, save, and check that every record holds its own edited values. It should also check that the parent view refreshes and the dialog closes after save.